In the main window class FGlavna, the menu item that opens the physical-persons table entry form ("Unos Fizikog Lica Tabela") still has the generic field name jMenuItem1. Its handler is jMenuItem1ActionPerformed, and a Javadoc comment exists only to explain what the item is. The other menu items have descriptive names such as jMenuItemPrikazTabela and jmiPartnerUnos. This one should be named after what it does, like its neighbours, so the menu code reads clearly without that comment. Behaviour must not change.

Right now FGlavna creates jMenuItem1 in its component setup and gives it the text "Unos Fizikog Lica Tabela". It registers an ActionListener that calls jMenuItem1ActionPerformed, and it adds the item to the jmPoslovniPartner menu. The handler opens an FUnosFizickihLicaTabela dialog as a modal child of this frame and makes it visible. The name jMenuItem1 says nothing about the item, which is why a Javadoc comment sits above the handler to explain it. The sibling items already use descriptive names, so this one is the odd one out.

I'll rename the field to jMenuItemUnosFLTabela and the handler to jMenuItemUnosFLTabelaActionPerformed. The "FL" matches the local variable unosFLTabela that the handler already uses. Once the names describe the item, the explanatory comment is redundant, so I'll drop it. Keeping the comment and leaving the old name would leave the code inconsistent with its neighbours, so a full rename is the better choice.

Every place that uses the name has to change together: the instantiation, the setText call, the addActionListener registration and the call inside the anonymous listener, the add to jmPoslovniPartner, the handler declaration, and the field declaration at the bottom of the class. The menu text, the position of the item in the menu and the dialog the handler opens all stay the same. If this form is maintained through a GUI-builder form file, that file probably also refers to jMenuItem1 and would need the same rename, or regeneration would bring the old name back. That still needs a look. No test really covers this. It is enough that the class compiles and that clicking the menu item still opens the modal physical-persons table entry dialog.